The argument/precondition helper class in the rpc package carries a redundant "Rpc" prefix that makes call sites noisy and implies the checks only belong in RPC handlers, though the registry uses them in validators, creators and services alike. Rename it everywhere so call sites read naturally, with every check behaving exactly as before.

Today VolumeNameValidator imports com.peldavik.rpc.RpcChecks and calls RpcChecks.checkArgument twice in validateVolumeName: once to reject names that fail isValidVolumeName, and once to reject a name equal to the volume UUID. The same class is used across the registry through checkArgument, checkExists, checkInput, checkPresent, checkNotNull and checkState. Some callers use qualified calls and some, like the bucket RPC service, use static imports. This is purely a naming change. I could keep RpcChecks as a deprecated alias that delegates to the new class, but that leaves two names for one thing. Renaming outright in the same change is cleaner, as long as every reference moves with it.

Every import and qualified call has to become Checks, including the static imports. The message format strings and the exceptions thrown must stay the same. In this file the ENTITY_EXISTS_ALREADY throw stays as it is. I will grep the whole project for RpcChecks, including tests, and build to catch leftovers. Existing validator tests should keep passing unchanged, and that is what confirms the behaviour is identical.